In the main presenter, the logout stream conversion and both logout subscriptions go through methods literally named `a`. These calls should use the real RxJava interop and RxJava 2 method names, toV1Observable and subscribe, so the presenter compiles against the libraries and the code is readable.

Right now subscribeLogout turns logoutReasonStream into a v1 observable through RxJavaInterop.a(..., BackpressureStrategy.LATEST). Both performLogout paths also subscribe to logoutUseCase.logout(reason) with a call named `a`. The second path first does observeOn(schedulerProvider.uiScheduler()). The callback objects are an Action with run() throws Exception, which is the RxJava 2 shape. So the `a` in those two places is probably meant to be subscribe. The interop `a` matches the library's toV1Observable, which takes a source and a backpressure strategy. I'm renaming only the calls I can match to a real library method with confidence. I'm leaving alone the `a` calls on this.subscriptions, this.disposables and the v1 observable's subscribe, because what they map to is unclear to me and they need a separate look. The other files in this change probably get the same treatment.

Behaviour should not change: LATEST backpressure, observeOn before subscribing, and the swallowed errors in performLogout all stay as they are. A test should check that emitting a LogoutReason on the stream triggers logout, and that on the UI-scheduler path the loadingSubject first receives INIT_LOADING and the logout completion is then handled.